The e-way bill test only checks that the server stores the bill with the LR. It never checks that the bill number a user enters is visible afterwards. The test should also confirm that, after booking, the LR's preview screen shows the e-way bill number, so a regression in the preview display gets caught.

The test builds a consignment, goes to the charges screen and books it. It then reads the LR number from tv_lr_no and checks that the stored LR's EwayBillNo begins with "221000000001~". The server keeps the bill as "number~date", so the preview should show only the number part. Nothing covers what the user sees after booking.

I'll read the LR number into a local once and reuse it, then tap cv_off_copy on the charges screen. I'm assuming that card is the office-copy entry point that opens CommonLRPreviewActivity. I'll take the started preview with Steps.waitForStarted and Steps.start. The preview probably loads asynchronously, so I'll wait until tv_lr_number matches the booked LR before asserting. Checking the field right away could race the load or read stale content. Then I'll assert tv_eway_bill_no equals exactly "221000000001". An exact match also fails if the "~date" suffix leaks into the display. No production code changes. Only the test and the preview activity import.